The class describing avatar kinds is called AnimalType2. The name is unclear and misleading, because the class holds visitor and zookeeper avatars loaded from the object type tables. It should be renamed to something that says what it models, and every place that uses it should be updated so the code reads clearly.

AnimalSpawnListener reacts to a completed goal by taking goal.getBadge(). If that badge is an AnimalType2, it spawns that type facing north at AnimalSpawner.CENTER without searching for a spot. The class only holds rows whose type is VisitorAvatar or ZookeeperAvatar, and it is constructed into an Avatar, so "AnimalType2" misdescribes it. I'm renaming the class to AvatarType. This is a pure rename with no behaviour change, so the instanceof check, the cast, and the spawn call here change only in the type name. The listener still places the animal at CENTER even when the target count is already met.

The same rename has to reach Avatar's constructor and getAnimalType, AnimalSpawner's type lists and spawn methods, the badge lookup in Achievement, ShopObjectDefinition.getAvatar, and GameGrid's use of GRID_SIZE. Method names such as getAnimalType stay as they are for now. No new test is needed. The existing build and tests should still pass, and a goal whose badge is an avatar type should still spawn one avatar at CENTER.